The database constants are named after the old bookmark-and-area feature: fields like bookmarkedTable, bookmarkIdColumn, areaTable and areaListColumn. The app now treats these as saved locations and routes, so the names mislead anyone reading the storage code. I want the names to match the location/route model, in consistent uppercase constant style. The stored names and schema should stay exactly the same, so existing users' data keeps loading.

Right now initDbConstants checks whether DbConstants.databaseName is null. If it is, it assigns the database file name, the "Bookmarked" table and its columns, then the "Area" table and its columns, and logs the flag resource count. The values are fine. The problem is the identifiers. bookmarkInfoColumn really holds a location's name. areaInfoColumn and areaCalColumn look like a route's start and end. areaListColumn holds the route's points. I'm renaming the DbConstants fields to DATABASE_NAME, LOCATION_TABLE, LOCATION_ID, LOCATION_NAME, LOCATION_ADDRESS, CREATED_AT, LATITUDE, LONGITUDE, ROUTE_TABLE, ROUTE_ID, ROUTE_START, ROUTE_END and ROUTE_POINTS.

I'm keeping every string value as it is: "BookmarkedLocationsOrTranslation.db", "Bookmarked", "BookmarkId", "AreaList" and the rest. Changing them would break existing installs unless I also wrote a migration, and that isn't the goal. The null check on the database name stays as the guard against running twice.

Because these are static fields that get assigned, they can't be final even though they're now uppercase. The other thing to change is the DbConstants class itself, plus every helper or DAO that reads the old field names. I still need to search the project for those.

A test should call initDbConstants and assert that each renamed field holds the same string as before. It should also check that a second call leaves them untouched.